Tests that start the app with a signed-in user cannot trust what the launch helper returns. The automatic login may still be in flight when the splash goes quiet. Launching should return the screen the app actually ends on, normally home, so every test doesn't guard against this itself.

Right now this test calls host.launch() and then loops up to five times on host.settle() until the activity is a HomeActivity, because the auto login may not have arrived when the splash settles. Other tests carry the same guard, sometimes with a bound of 3 instead of 5, and one comment blames the 300002 log in still being on its way. The waiting is a property of launching, not of any one test. Copying it around with different limits invites flaky runs wherever someone forgets it. So I want launch to keep settling until the login round trip has finished, and then the loops can go everywhere at once.

Once the loop is gone, the HomeActivity import in this file is unused and should go too. This test uses the returned activity directly without asserting its type, so if launch ever returned early the failure would show up later, at a findViewById or a cast. A test should pin down that launching with a signed-in user yields a HomeActivity right away, with no extra settle calls.